When GeneralDrJob is interrupted, for example at shutdown, its send loop does not stop. It logs the error and keeps going until the queue is empty. The interrupt status is also lost. The job should stop promptly when interrupted and keep the thread's interrupt status, so that shutdown is not delayed.

Right now the for(;;) loop in GeneralDrJob exits only when blockingQueue.isEmpty() is seen. Everything in the body is wrapped in a catch (Exception e), which logs and goes back to the top of the loop. That catch also swallows the InterruptedException that can come from the blocking .get() call, and probably from taking from the queue. So an interrupt is caught, the interrupt flag is cleared, and the job keeps sending. An executor shutdownNow or a cancel then has no effect until the queue drains.

I'll add a separate catch for InterruptedException ahead of the general one. It logs, calls Thread.currentThread().interrupt() to restore the flag, and breaks out. Checking Thread.interrupted() at the top of the loop would not work on its own, because the exception has already cleared the flag. I'll also update the loop comment so it names the interrupt as the second exit. Failures wrapped in ExecutionException still go to the general catch and continue, as before. A test should interrupt the job while it blocks in get() with items still queued. It should then assert that the loop ends and the thread's interrupt flag is still set.